The LocalDataStore field has a different name in almost every class: repository, router, navigator, tokenHelper, appComponent, and so on. Some of these names point at unrelated concepts. This makes the code misleading and hard to search. Every class should refer to the local store under one consistent, descriptive name.

In ReportsPresenter the LocalDataStore field is called repository. loadMenus reads getReportsMenus through it. The loop over cached menus calls getReportMenuEntries(remoteMenu.readKey()) for each menu, and the save loop calls saveReportsMenu before showMenus. "repository" is not outright wrong, but other classes use names like router, tracker, scheduler or fragmentComponent for the same type, and ExpenseOverviewPresenter even uses repository for an ApiService. So the name says nothing reliable about what the field holds. I'm renaming the field to localDataStore everywhere, not picking a different name per class, so a single search finds every use.

This is a pure rename. The reads and writes in ReportsPresenter keep the same calls, arguments and order. I only update the references. Because these fields are public, I still need to find everything that assigns them from outside, such as injectors and modules. TagsSelectInjector.injectStore is one such place and has to set activity.localDataStore. Field-injected classes with @Inject need their generated injection code rebuilt. Tests only need to confirm that the project compiles and that presenters still receive the store and save and load menus as before.